The searchable dialog spinner compares strings through two different equality helpers, and other screens, such as the accommodation request view and the task filter, use yet another. The spinner should follow the single equality rule the rest of the app now uses. That rule covers matching a chosen item, matching a chosen option id, and detecting the "0" position. The "Clear" action in its dialog also needs to be a standard dialog button. Without both fixes the spinner drifts out of step with the shared helpers and the builder API, and it may no longer build.

Right now the spinner matches a chosen value against its items with StringUtils.textEquals in three places: the selection by text, the position lookup, and the selection by option id. getSelectedOptionId checks for the "0" position with StringUtils.isEqual. That position is 1-based, so "3" reads optionIds[2], and "0" returns an empty string. Other files I'm touching, including the accommodation binding and the new TaskFilter, compare through StringUtils.equalsNonEmpty. I want one helper everywhere, so the spinner should call it too, not keep two helpers whose meanings may differ.

The likely difference in behaviour is empty input. From its name, equalsNonEmpty probably refuses to match when a value is empty. An empty "which" or "selectedId" would then no longer select an empty item. I think that is the intended rule, but I still need to check what textEquals did with empty or null values, in case some caller relied on empty matching empty. A null position still falls through to Integer.parseInt, as before, and this change does not alter that.

The dialog's "Clear" button is wired through setActionButton. I'll use setNeutralButton, the standard builder slot for a third action, and keep the same onClearClicked handler. It is still read only when showActionInDialog is set before setItems. A test should pin down a few things. Matching a listed item selects it and stores selectedItem. An empty query probably selects nothing. Position "0" yields an empty option id and "3" yields optionIds[2]. Clear appears only when the flag is set first.